In the methylation cross-homology display of the BLAST manager, the method that shows cross-homology results takes an integer named as if it were an accession-number index. The value it receives and passes on to the BLAST module, the CpG island module, the cross-homology dialog and the view refresh actually selects a strand type. The misleading name makes the method hard to read and invites callers to pass the wrong kind of value. The parameter should be named for what it is, with no change in behaviour, so the method reads correctly.

Today `showMethylCHomology(int accNoIndex)` reads the first selected sequence, gets its `seqNo`, and threads `accNoIndex` through every downstream call. It passes it to `getMethylCHomologySeqList`, `getMethyLightAssayBlastStatus`, `getMethylBlastAlignmentType`, the `MicrobCHomologyDlg` constructor, both `updateMethylCHomologyCheck` overloads and `itsTopFrame.updateViewSeqDetails`. The method never does arithmetic on the value or uses it to index anything. It only forwards it as a selector, so its meaning comes entirely from how those receivers interpret it.

The problem is the name. In the MethyLight context the integer picks which strand's assay and BLAST results to load, most likely one of a small set of strand codes, not an index into a list of accession numbers. Someone reading `accNoIndex` would expect a position in some accession array and might build it that way at a call site. The value's real meaning is a strand type, and the parameter should say so. That way this method and the module calls it feeds read the same way.

I am going with a plain rename to `strandType` and not something heavier like an enum or a set of named constants. The signature stays `int`, and every receiver currently takes an `int` in that position. Introducing a new type would ripple into the BLAST module, the CpG island module, the dialog and the top frame, which is far more than the confusion calls for. Callers pass the integer positionally, so renaming the formal parameter changes nothing at any call site and nothing in compiled behaviour.

Behaviour has to stay exactly as it is. The early return when `status` equals `IAppParameters.SEARCH_STATUS[3]` still shows the "no cross homology" message. The `type == 2` branch still saves the whole `cHomologyList` after OK. The other branch still saves only the boolean array from `getCheckedValues()`. The `catch` handling is untouched. The one thing I must get right is consistency: every former use of `accNoIndex` in the body has to become `strandType`, including both dialog constructions and both update-and-refresh pairs. A missed one would simply fail to compile, which is a useful guard. The inline comment about status 3 still speaks of "this accession", and I may want to reword it later so it doesn't contradict the new name.

Nothing else strictly has to change with this. Some receiving methods may still call their own parameter an accession index, such as the module methods, `MicrobCHomologyDlg` or `updateViewSeqDetails`. If so, they would benefit from the same rename for consistency, but that is separate work I would look at rather than assume. Callers of `showMethylCHomology`, probably menu or toolbar actions in the top frame, need no edits. It is still worth checking that the constants they pass really are strand selectors, to confirm the new name is accurate.

Since the change is only a rename, a test should pin down that observable behaviour is the same for each strand value. Given a selected sequence and a strand value, the method should request the homology list, status and alignment type with that same value. With status index 3 it should show only the information message. With alignment type 2 and OK, the full list should be persisted. Otherwise only the checked flags should be saved, and in both OK cases the view should be refreshed with the same strand value.